The HomeScreen activity stores a reference to itself in a field called homeActivity. That name does not match the class, which makes the code harder to follow. The field should be named after the class it holds, so that readers are not led to look for a separate HomeActivity.

HomeScreen keeps a field, homeActivity, typed as HomeScreen. In onCreate it is assigned `this`, and it is then wrapped in mainActivityWeakReference. The name does not match the class. I want to rename the field to homeScreen. Behaviour stays exactly the same: the same instance is stored and the same weak reference is built from it.

I am only renaming the field, not dropping it in favour of passing `this` straight to the WeakReference. Other methods in the class probably read the field, and removing it would widen the change. mainActivityWeakReference carries the same kind of stale naming, but I am leaving it alone here to keep the rename small. Before finishing, I still need to check the rest of the file for any remaining use of homeActivity so that it compiles. There is no new behaviour to test. A successful build, plus confirming that the activity still launches and shows ads, is enough.